In the board shop product list, the active-status badge takes on the wrong background colour. Setting one product's status colour also repaints the badges of other rows and other places that use the same background. Each badge should show only its own item's colour.

In BoardShopAdapter, when an item has a non-empty act_now_desc, I show tv_product_active_status, cast its background to a GradientDrawable and call setColor with the parsed act_now_color. Drawables inflated from the same resource usually share one constant state. Calling setColor on that shared instance probably changes the fill for every view using the resource, including recycled rows and other screens. So the last colour set wins everywhere, and each row does not keep its own.

The usual fix is to call mutate() on the background before changing it. That gives this view its own state, so later setColor calls stay local, and mutate is idempotent on one drawable. A separate drawable built in code for each bind would also work, but it would throw away the shape and corners from the XML. The Color.parseColor caveat in the comment remains. A test should bind two items with different colours and check that each badge keeps its own fill.